The booking confirmation screen has a form-check method that runs through the owner's name, the plate number and the phone number using one local variable called `str`. That variable is reassigned from field to field. Anyone reading it has to keep track of what `str` holds at each step, which matters most around the extension submission, where it must still be the plate. Please give it a meaningful name so the method is easier to follow. Behaviour must stay exactly the same. The same tidy-up is going on in the other screens.

The confirm handler reads the name field into `str`, checks that it is not empty and puts it into params as "name". It then reassigns `str` inside the `TextUtils.isEmpty` call for the plate, and stores it as "plateNo". Next it passes the same `str` to `extensionPrams` and `UserSession.putPref` under `extensionLicensePlateNo`, sends `submitUserExtension`, and finally reassigns `str` again for the phone, which is stored as "mobile". The name gives no hint of its contents, and the existing comment has to explain that it still holds the plate at the extension block.

I'll rename it to `input` and keep the single reused variable. I'm not splitting it into separate name, plate and phone variables. The assign-inside-condition pattern and the comment about ordering both depend on the plate value surviving until the extension block and being overwritten afterwards. Keeping one variable keeps the ordering constraint real and the comment accurate, and I only update the comment to say `input` instead of `str`. The toast texts, the order of the checks, the early returns, and the extension request going out before the phone and city checks all stay as they are.

This is a rename only, so nothing outside the method changes. The sibling screens (SignInActivity, SignUpActivity, OtherNormActivity) are getting the same kind of renames. A test should confirm that an empty plate toasts "请输入车牌号码" and leaves "name" but not "plateNo" in params. It should also confirm that an empty phone still stores the plate in the extension prefs and fires the extension request before the "请输入手机号码" toast.